The share button on the referral card only forwards a click callback to the model, so nothing about the card itself (the picture being shown) goes along with the share. The button should produce a share that carries both the card's picture and the referral model, so users share what they actually see.

Inside the ReferralCardContent lambda, after the CommonBox that renders the card, CommonComponents.ShareButton gets a ReferralClickCallback built from model1 with a constant 1. That callback knows only the model, even though this lambda holds this.picture and passes it into the nested ReferralCardContent used for the box. So the share path has no access to the image the user sees. I could widen ReferralClickCallback to take the picture, but it looks like a generic click wrapper keyed by an int, and loading it with share concerns seems wrong.

Instead I want a dedicated share action in app.carousel, built from the picture, the model and the composer. It takes the composer probably because it needs composition-scoped state such as the context or a remembered launcher. The other files have to provide that class and make sure ShareButton accepts what it returns. Passing composer this way means the action has to be created on every recomposition, so I should check that it remembers its state rather than rebuilding it each time. A test should confirm that tapping share sends a payload with the same picture the card shows, and should cover a null picture.